When loading car makes, models, submodels or the listings count fails, the car specs screen gets no signal at all. Failures are silently swallowed, so the UI can stay stuck loading or show stale data. Each of these four loads should report an error state so the screen can react and inform the user.

In CarSpecsViewModel each use case is run with an observer whose onNext pushes a Resource with ResourceState.SUCCESS into the matching state holder: makesState, modelsState, submodelsState and listingsCountState. Every onError body is empty, though. When a call fails, the state holder keeps whatever value it had before, and observers of the screen never learn about the failure. I'll make each onError set its own state to Resource(ResourceState.ERROR). That matches how success is already reported, and it lets the view handle errors through the same observed state. I could add a separate error channel or log the throwable, but that would mean new plumbing. The Resource/ResourceState pattern already has an ERROR value, so reusing it is the least invasive fix.

I'm assuming Resource can be built with only a state and no data, which the new calls rely on. I'll confirm that against its constructor. The onComplete handlers stay empty. The view probably needs to handle ERROR somewhere, and that is worth checking. Tests should feed a failing use case for each of the four loads and assert that the matching state holds ERROR.